The U99 device-information row holders declare a generic item type they never rely on: each one checks the entity's concrete class itself, and the adapter needs an unchecked cast to call them. The holders should accept any item directly, with no type parameter.

Today DeviceInformationU99StatusHolder, like the Set and Info holders, extends RenderItemViewHolder<TypedItem> and overrides render(entity: TypedItem?). Its first step after logging is still an `is HeaterDeviceState` check, so the type parameter narrows nothing useful. At the call site, DeviceExplainActivity tests `is RenderItemViewHolder<*>` and then casts to RenderItemViewHolder<Any?> under an unchecked-cast suppression. I am dropping the type parameter from the base class rather than widening it to Any?, because a parameter that is always Any? serves no purpose.

Each holder now overrides bind(entity: Any?). The adapter keeps calling render, so the base class probably keeps render and forwards to bind. That needs checking, along with any other RenderItemViewHolder subclasses elsewhere. The leftover cast in the adapter becomes redundant. A test should bind a null and a non-matching item and confirm the holder ignores both. It should also confirm that a HeaterDeviceState still fills valueView.